Several screens and presenters call StringUtils.isEmpty on a list by first casting it to a raw Collection. The cast adds nothing, triggers raw-type lint warnings, and needs an extra import. The calls should read plainly and behave exactly as they do today.

In PublishPresenter, the early return does `StringUtils.isEmpty((Collection) selectedImages)`, and the same pattern appears in the other activities and presenters. A List is already a Collection, so the cast is redundant. It strips the generic type and widens the static type to Collection, which produces raw-type warnings and keeps `java.util.Collection` imported for nothing. Adding @SuppressWarnings or writing a wrapper helper would hide the noise but keep the odd cast. Passing the list directly is simpler.

Before I drop the cast, I need to look at StringUtils' overloads. The static type changes from Collection to List, so no other overload (for example an Object or generic variant) may become more specific and get picked instead. Null lists must keep returning true, which the comment about a null or empty list relies on.

Once each file no longer uses the Collection import, I remove it. I leave the redundant `size() <= 0` check as it is.

A test should pin down that a null or empty selectedImages stores the arguments and returns without publishing, while a non-empty list goes on to compression.